Several click handlers that touch the local SQLite databases fail when their SQL runs. Each statement has exactly one `?` placeholder, matching on `name`, but is given two bind values. SQLite's bind count then does not match the statement, so the call probably throws and the rest of the click action never runs. The problem covers both the `DELETE` and the `SELECT` statements in `ClickActionHandler2` and the same pattern in the other click listeners. Each statement should get exactly the bind values it expects, so the database step succeeds and the click carries on.

In `ClickActionHandler2`, each database step builds a helper (`SchemaHelper` or `VersionedDatabaseHelper`) and opens a writable database. It then calls `execSQL` inside a try/finally that closes both the database and the helper. Every one of these statements has the form `... WHERE name = ?` and passes a two-element `String[]`. That is one placeholder and two arguments. Android's SQLite layer probably rejects too many bind arguments when it compiles the statement, so `execSQL` throws. The finally block still releases the handles. The exception then carries out of the handler, and whatever the click was meant to do after the database step is skipped.

The cause is the same at every call site: the argument arrays do not match the SQL text. This is not a schema or helper problem. The table names, database file names, helper versions and the helper classes stay as they are. Only the bind arrays are wrong. The identical mismatch appears in `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `NavClickListener`, `DatabaseActionClickListener` and `ViewActionListener`. It probably appears in further listeners too, so I want to fix it consistently everywhere, not just in this file.

The code suggests two possible fixes. I could widen the SQL to take both values, for example `name IN (?, ?)` or a second condition. Or I could trim the arrays to one value. The SQL text clearly states a single equality on `name`, and nothing around these calls shows that the second string was meant to be matched. Widening the query would quietly change which rows a `DELETE` removes, and that is the riskier guess. So I keep the first value in each array and drop the second. Then every statement binds exactly what its text asks for, and the intended single-name match is kept.

Some edge cases I have checked. The try/finally structure does not change, so the handles are still closed whether or not the statement throws. Only the exceptions change: the bind mismatch goes away, and real SQLite errors still propagate as before. Several of these statements are `SELECT`s run through `execSQL` and not through a query method. Their results are never read here. Whether that call form behaves well on every supported Android version is a separate question that still needs a look. I am keeping this fix narrowly to the bind counts so the two issues do not blur together.

Beyond the files I am already touching, I should search the project for other `execSQL` calls that pass a `String[]`. For each one, I should compare the number of `?` marks with the array length. The same generated-looking pattern of a table name plus a two-element array is likely in more listeners. Where the array is right but the placeholder count differs, the check should go the other way too.

For tests, the useful pin is that each affected click path reaches the code after the database step without throwing. For the `DELETE` paths, I want a test that seeds a table with a row under the kept name and a row under the dropped name. After the statement runs, only the first row should be gone. That confirms the single-equality meaning was kept and the statement was not widened to two names.